The timetable screens still build their navigation actions through the general-purpose app navigation directions. The multi-link timetable detail transition and its sibling transitions should come from the transportation feature's own directions, so that this feature's navigation is defined in one place and is no longer coupled to the shared app-wide directions.

Right now the multi-link handler in TimetableEventHandler sends a navigate lambda whose receiver is cast to NavDirections.NavDirectionsFactory. It converts the MultiLinkEntry into a MultiLinkTimetableDetailInput through UtilsKt.toMultiLinkTimetableInput and returns a NavDirections.MoveMultiLinkTimetableDetailAction. The receiver is only null-checked and never used. The real dependency is therefore the action class and the receiver type the sender passes in. I'll change the receiver cast to TransportationDirections.Companion and return TransportationDirections.ToMultiLinkTimetableDetailAction with the same input.

The cast has to match what the sender supplies, and any mismatch throws ClassCastException. Because of that, this can't be done one file at a time. SelvoNexFragment's navScope, which getValue2 returns, has to switch to TransportationDirections.Companion at the same time. The other lambdas in this package also have to switch: route list, my-station, address list, original route edit, and default navigation. The input conversion still happens lazily, only when the lambda runs, and that should stay the same. A test should navigate a multi-link entry and check that the resulting directions carry the converted input. It should also check that no lambda fails its receiver cast.